In the mirror screen's style picker loop, every inflated style item gets a second local name that only repeats the first. Readers have to confirm that the two names always point to the same view before they can follow the highlight logic. I want the loop to refer to each item by one name, with the initial highlight, tap handling and mode selection working exactly as now.

The loop over the nine mirror styles inflates `item_style_mirror` into `v` and then copies it into `final View vItem = v`. From then on `vItem` does all the highlight work. It seeds `mViewOldStyle` for the first item, and inside the click handling it decides whether the tapped style is already selected (`mViewOldStyle == vItem`, which returns early). Otherwise it clears the old item's `imgBg` to `sticker_bg` and moves the `sticker_bg_hover` highlight to the new one. The alias probably dates from when captured locals had to be declared final. `v` is assigned once and probably never reassigned, so it is effectively final and the handler can capture it directly. I will drop `vItem` and use `v` in all of those places.

Before doing that I need to check two things. First, `v` must really not be reassigned anywhere later in the loop body. Second, the handler must not declare its own parameter named `v`, as an `onClick(View v)` would. In an anonymous class that parameter would shadow the loop variable, and in a lambda it would not compile. Behavior should not change at all: item 0 still starts highlighted, and tapping the current style still returns before the highlight is redrawn or the mode reset. A quick manual or UI check should confirm that tapping a different style moves the highlight, and that tapping the same one leaves it in place.